Requesting expedited work for a WorkManager request currently means wrapping the builder in a static helper call, which breaks the builder's fluent chain at call sites such as the mobile report upload. Callers should be able to mark a request as expedited (when appropriate) inline within the chain, reading like any other builder step.

Right now MobileReportRepository builds its upload work request by passing the builder into ExpeditedWorkUtils.setExpedited(builder) and then chaining setBackoffCriteria (exponential from 10 seconds) and build() on the result. The helper is an object-style utility, so the call reads inside-out compared to the rest of the chain. I'm turning it into an extension on the request builder, shouldExpeditedBeSet(), in the core util package, so the repository can write builder.shouldExpeditedBeSet() and keep chaining. The name reflects that it probably only sets expedited when the platform or conditions allow it, so the conditional logic should carry over unchanged from the old helper.

The extension must return the same builder type so setBackoffCriteria still compiles. Other callers of ExpeditedWorkUtils probably exist and need the same migration, and the old object likely goes away. Tests should pin that the extension applies expedited exactly in the cases the helper did and returns the builder for chaining.